Several Gson model classes import SerializedName under the alias JsonField. That makes the JSON mapping harder to read, harder to search for, and inconsistent with the usual Gson naming. I want these models, including ExpressCheckoutVariant, to use SerializedName directly. The JSON keys they read and write must stay exactly as they are now.

ExpressCheckoutVariant maps its seven properties to JSON keys through @field:JsonField, and JsonField is only an import alias for Gson's SerializedName. The same alias appears in ColourItem, WishListProductInfo, and several Variant data classes. Anyone reading these files has to check the import before they can tell this is plain Gson, and a search for SerializedName does not find these fields. The fix is to import SerializedName under its own name and rename every usage. I am not changing any key strings. The odd spellings have to survive exactly: "skuID" with a capital D, "isSFS" for isShipFromStore, and "saleSkuIds" for promotionalSkuIds.

I am keeping the use-site targets as they are. Files that use @field: keep it, and files that use the bare annotation stay bare. Changing the target could change where Kotlin places the annotation, and so whether Gson sees it. Other models that still use the alias probably need the same rename, which is worth a project-wide search. A test should deserialize a sample payload into ExpressCheckoutVariant and ShipFromStoreVariant and confirm that skuId, isShipFromStore and the other fields get their values.